The login path in BaseProvider reads a user's status in a roundabout way: it builds a throwaway default party user object and copies properties into it. The only goal is to check the status of the user before login. That extra object, and the copy helper behind it, should go. Status checks must behave as before.

Right now, after taking the account from `user`, the code creates a `DefaultPartyUserPo` and calls `BeanUtils.copyNotNullProperties` to copy the non-null fields of `user` into it. Then it reads `getStatus()` from that copy. The only value it uses is the status, which `user` already exposes itself. So the copy is pure indirection. It also ties this class to a hutool reflective copier. I can read `user.getStatus()` directly and drop the `DefaultPartyUserPo` import. That leaves `copyNotNullProperties` with no caller here, and I can remove it along with its hutool `BeanUtil` and `CopyOptions` imports in `BeanUtils`.

One edge case: a null status on `user` stays null after the copy, since null values are skipped. So the `BeanUtils.isNotEmpty(status)` guard under `!RegDBConstants.REGISTER_ENABLED` sees the same value either way. Before deleting the helper I still need to search the project for other callers. A test should pin down that an empty status passes the guard and that each non-empty status leads to the same outcome as before.